Board and grid screens still build their rows on the old display-item type from the ui.display package, while the list adapters are moving to a shared list-item abstraction. Every provider, mediator, view model and fragment should use that common list-item type, so that board items plug into the shared adapters without conversions.

Right now GridInputsFragment hands the adapter a List<DisplayItem> through submitItems. GridInputsViewModel exposes gridItems as LiveData<List<DisplayItem>>, and the BetInputProvider implementations (GridWithTitleItem, CombiStakesItem, KingsGameSwitchItem, HeatLevelBoardItem) build their betItems the same way. Concrete items like SeparatorItem implement DisplayItem through getItemType, isContentSame and isSameItem. I'm switching the element type to app.board.items.ListItem throughout. The items change getItemType() into a viewType property, and their comparisons take ListItem. A bridging adapter or typealias would leave two parallel hierarchies, so I'd rather migrate the type directly.

In this fragment only the import and the submitItems parameter change, because GameItemAdapter.submitList has to accept ListItem. I need to confirm that for the adapter. I also still need to check that indicesOfChanged, HeatLevelsItem, TitleDisplayItem and the other remaining items implement ListItem, and that nothing else calls getItemType. Tests should pin down that the view types and diff results stay the same after the switch.